The first-time VIP purchase popup no longer works with the rest of the VIP code, which has moved to new names for its helpers. The A/B test, order persistence, agreement lookup, price labelling and widget refresh APIs have all changed. The popup's caller parameters now carry a popup source with a title instead of a function with a tab name. The agreement dialog also needs to start a purchase from outside the popup. The popup should build again and behave as before: tab preselection, analytics, the auto-renew checks and the widget refresh after payment.

The popup still calls helpers by names the rest of the VIP code no longer uses. The other classes already use the newer forms. VipCenterFragment calls `VipProxy.isSubscriptionType`, `VipProxy.getVipType` and `VipProxy.getPrices`, and stores the pay source under `PaySourceHelper.getSourceKey()`. FirstVipBFragment uses `VipProxy.isPriceSelected`. The sibling popup uses `setLimitedTimeOffer` and a `VipCenterFragment` order-saving call. This fragment still uses `isAutoRenew`, `isTried`, `getVipTitle`, `getVipActions()`, `getDefaultVipLevel()`, `savePaidVipType`, `saveLastOrder`, `autoBuyOperate`, `clearLogin` and `setSelectable`. That makes it the outlier.

The caller parameters need the most care. Every reference to `params.vipFunction` becomes `params.popupSource`. This covers the pay-source label, the analytics branch on show and on the buy click, the "guidPayPopup" event, and the background logging that prefers a function name. The tab match moves from `tabName` to `title` in all three tab builders. If I miss one, that builder quietly stops preselecting the caller's tab and leaves `selectedTabIndex` at its earlier value, so I update all of them together. On the order path the agreement lookup becomes `getAgreementInfo`, with the same arguments in the same order. Its first value is still cast to Boolean without a check, as the existing comment warns. I leave that cast alone.

The A/B check changes behaviour, not just a name. Today it asks whether `AbTestManager.getCurrentTest()` is a `VipPopupSource`, which is an unclear condition for deciding the test group. I replace it, at both the pay-button and close-button sites, with a check that `ViewVipTest.current()` is `ViewVipTestB`. The "680ViewVIPclickB" events should then fire only for the B group. For widgets, the five separate refresh calls after the Alipay agreement callback collapse into a single `WidgetDataManager.updateAllWidgets()`. I still need to confirm that this call covers the schedule, month, todo, week and countdown widgets.

Outside this file, AgreementConfirmListener now calls `vipFragment.startPurchase(googleBilling, price, payway)`. That means `startPurchase` can no longer be private. I make it public and keep its signature. The ViewPager pages get the same treatment: `release()` becomes `onDestroy()`, and `onSelected()` becomes `onPageSelected(position)`. The selection path still assumes `pages` matches the adapter's page count, which holds because each builder clears and refills `pages` before setting an adapter. The early-exit path in `onViewCreated` switches from `dismissDialog()` to `close()`. The ordering stays the same: registration still happens only after that check. I also add a small private helper that hides the loading indicator on the UI thread once the order is created.

Some edge cases need a look. Price titles for already-selected trial prices now come from `VipProxy.getLocalizedPriceLabel(id, null)`. Those prices keep their existing reset: tryType goes to -1 and the try price is cleared. `vipType` still falls back for any level other than NEW, ACTIVITY or FUNCTION, now through `VipProxy.getVipSourceType()`. The comment there needs to name the new call. `updateLocalUserVip` stays inside the same try that ignores exceptions.

For tests, I want a caller `popupSource` whose title matches a category to preselect that tab in each builder. With no popup source, the pay-source label and the buy-click analytics should take the non-function branch. A subscription price should hide the normal rule text, show the auto-buy rule text and preselect Alipay. The B-group click events should fire only when the current view-VIP test is the B group. An UNKNOW vip level or an empty price list should close the popup before any registration happens.